The home screen's fragment class has been renamed, but the small runnable that refreshes a category row on the home screen still points at the old dashboard fragment type. It no longer builds against the renamed class. It should hold and call into the renamed home fragment, and each refresh type should keep binding the same row, empty view and flags as it does now.

CategoryRefreshTask keeps a reference to the fragment, a list and an int type. In run() it switches on type and calls the fragment's bindRow. Type 0 uses favoritesRow with continueEmptyView. Type 1 uses continueRow with categoryEmptyView. Type 2 uses featuredRow with featuredEmptyView and both flags true. Any other value uses newReleasesRow with topRatedEmptyView and flags false, true. The need is purely a type change. The field, the constructor parameter and the four locals are all declared as DashboardFragment and must become HomeFragment. HomeClickListener2, CountUpdateTask and ContentLoadRunnable are being moved to the same type. ContentLoadRunnable is also switched to post this task and CountUpdateTask, so this class has to accept the renamed fragment or that call site won't compile.

I'm keeping the parameter and local names (dashboardFragment, dashboardFragment2 and so on) as they are. Renaming them adds noise and changes nothing, although the mismatch between name and type is a little odd. I'm leaving the row and empty-view pairings and the flags alone. Some of them, like favoritesRow with continueEmptyView, look crossed and probably deserve a separate look, but not in a type rename. bindRow and the row and empty-view fields still need to exist and be reachable on HomeFragment. A test should build the project and check that each type, 0 through 3 and an out-of-range value, calls bindRow with the same row, empty view, list and flags as now.